When a director asks to seize the form design lock, central can refuse the request and send back a message explaining why. Today that reply is ignored. The local office switches into form design mode anyway, both from the private-server seize choice and from the seize-lock choice when no lock comes back. The director ends up editing forms without having the lock and never sees why. Central's message should be shown instead, and design mode should not be entered.

In handleStateEventChoiceClick, the "privateServerSeize" branch calls requestLockSeizure() and throws the result away. It then sets form design mode to true, invalidates the off-screen buffers and repaints. The "seizeLock" branch keeps the FevPersistentLockCentralRequest and checks getReplyLock(). When that is null it treats the reply as an immediate grant and switches to design mode. A null lock can mean two things: central stopped the request, or this director already holds the lock. The code cannot tell them apart, so a refusal looks the same as success.

The request object already stores a messageID from central. It only needs a public getMessageID() that returns null when there is none. Both branches can then check whether a message came back. If one did, they hand it to getLayout().addMessageID(this, getMessageLayoutID(), ...) and return FevEditingMessages.NO_MESSAGE before touching design mode. This reuses the layout's message display rather than inventing a new signal.

In "seizeLock", the message check goes ahead of the existing null-lock grant path. A non-null lock keeps its current handling. The comment there also needs correcting, because a null lock means the lock is already held, not granted.

Tests should cover both branches with a message present: design mode stays off and the message ID reaches the layout. With no message, behaviour should stay the same as today, including the null-lock immediate switch. Whether requestLockSeizure() can ever return null still needs checking; the new calls assume it cannot.